The one-key login's fixed texts (operator agreement names, slogans, the service name, the Unicom version name) are still wired to an older string lookup and to the application context under its old core location. The rest of the verify code now gets its context from the app package and its by-name texts from the shared network and operator helper. This holder should use the same sources, so the old pieces can be retired without breaking these texts. Every text and fallback must stay the same.

This class holds static final strings that are resolved once when the class loads. Four of them, agreementCmcc, sloganCmcc, sloganCtcc and cuccVersionName, go through StringLookup.getString with a resource key and a fallback. The other three, serviceAndPrivacy, agreementTitleCtcc and serviceName, turn a resource name into an id with FileUtils2.getStringRes and read it with StringUtils2.getString. They get their context from com.fm.kanya.core.AppContext. The surrounding verify code, including StringUtils2 itself, now imports AppContext from com.fm.kanya.app, so these references probably point at a class that is going away.

The by-name lookup with a fallback now lives on NetworkUtils2.getString(key, fallback), which returns the named string resource or else the fallback. That has the same shape as the old call, so I only change the receiver and keep every key and fallback exactly as it is. That includes the trailing space in "ctcc slogan ". I could move all seven constants onto one path, but the resource-name constants behave differently when a resource is missing: StringUtils2 returns "" for id 0 instead of a fallback. So I leave those on FileUtils2 and StringUtils2 and only repoint their context to com.fm.kanya.app.AppContext. The comment on serviceAndPrivacy still mentions the StringLookup entries, so it will need a wording look afterwards.

Other places that still call StringLookup or import the core AppContext need a sweep before either one can go. A test should check three things. A missing key returns its fallback. A present key returns the resource text. The resource-name constants give "" when their resource is absent.